AudioTrackSelector still toggles audio renderers through the player context's old enabled-style call, which no longer matches the player's disabled-style renderer API. Audio selection and deselection should keep turning the right renderer on and off. They should stay consistent with how subtitles and the listener now talk to the player.

Today AudioTrackSelector clears the selection overrides for a renderer index and then calls playerContext.setRendererEnabled(i, true) when it picks an audio renderer. On the other branch it clears overrides and calls setRendererEnabled(i, false) before breaking out of the loop. The player-facing calls are being renamed across the codebase. SubtitleManager moves from setTextRendererEnabled to setRendererDisabled, and VideoPlayerListener now goes through audioTrackSelector, play() and getDurationMs(). So this class has to follow suit and use setRendererDisabled.

The inversion is the part to get right. Enabling becomes setRendererDisabled(i, false), and disabling becomes setRendererDisabled(i, true). Flipping one polarity would silently mute audio or leave a renderer active. I keep everything else as it is, including the override clearing and the dtsx-audio-renderer name check. Any other callers of setRendererEnabled in the project probably need a look. A test should check that selecting a track leaves its renderer not disabled and that the deselect path disables it.